The backend rules test keeps its own counter for making phone numbers, apart from the shared test helper that other tests probably use for the same purpose. Two generators can hand out the same number and let one test's registered user leak into another's. The class also holds two checks, that a task is credited only once and that search matches the keyword within the source, which look like they belong with tests of those features rather than with the server-rules suite. Registration here should take its numbers from the shared helper, and the class should be trimmed to its core rules.

Right now `register()` builds a mobile number with `String.format("1370000%04d", phones.incrementAndGet())` from a static `AtomicInteger` private to `BackendRulesTest`, then logs in through `MeTab.login(mobile, true)`. `MeTab` is already the helper for the login flow. If another generator also produces numbers in that range, two tests may register the same phone and share a user, depending on how long `ReplacementServer` state lasts between tests. I want one source of fresh numbers, so `register()` should call `MeTab.newPhone()`. Then the private counter, and the `AtomicInteger` import it needed, go away. I still need to check that `newPhone` exists in `MeTab` and hands out unique numbers, because nothing else is changing alongside this.

The class also has `aTaskIsCreditedOnce`, which reports task 101 twice and expects code 0 and true the first time and 400 the second. It has `searchMatchesTheKeywordInTheSource`, which searches source 3 for "耳机" and checks that every title contains the keyword and every item's source is 3. Neither test is about the core backend rules this class targets, so I'm taking them out. That leaves the class focused on registration, money and paging. Before I delete them, I need to confirm that the crediting and search behaviour is still covered somewhere. Otherwise this quietly drops coverage.

Once those go, `assertTrue`, `assertFalse` and the `ProductItem` import have no users and should be removed. `ProductData` stays because the paging test still uses it. The remaining tests, including the one expecting 3 pages and 10 items, need no change. After the edit, the suite should still pass as a whole, with each test registering its own distinct phone and no test seeing a user created by another.